The device's number-related post-provision step only runs on the WSG provision topic. A plain provision never triggers it, so after an ordinary provisioning the MDN-dependent setup is skipped. It should run after either kind of provisioning so the device ends up set up the same way.

Today `handleEventInternal` in `WsgPostProvisionHandler` acts on `Actions.ACTION_WSG_PROVISION`. It reads the device MDN from `fPreferences` under "phoneNumber" and gets a `ContentResolver` from the `Context` service. The class comment says it handles only WSG provision and MDN check, and any other topic passes through without effect. `Actions.ACTION_PROVISION` falls into that pass-through, so a regular provision never gets the MDN-based work. The same flow is being reworked elsewhere: `ServiceOperationsHandler` now forwards `ACTION_SYNCHRONIZE` to `SyncManager`, and `SettingsHandler` now reacts to load and sync. So it makes sense for this handler to cover both provisioning topics too.

I could write a separate branch for `ACTION_PROVISION`, but the work is identical. Widening the existing condition with an OR keeps a single code path. I also update the class comment to match. The MDN check branch stays as it is.

One edge case: if "phoneNumber" is still unset at plain-provision time, `deviceMdn` is null. How the branch deals with that still needs a look. Tests should check that `ACTION_PROVISION` and `ACTION_WSG_PROVISION` give the same result, and that an unrelated topic still does nothing.